The bean classes expose their live-data holder through an accessor called `getLd()`. The name is cryptic: someone reading a view model cannot tell what "Ld" means without opening the bean class. It appears in every view model that posts results or registers observers, including the login, token, device, forgot-password, base-activity and phone-binding flows. We want the accessor to have a descriptive name, and every caller should use it. Posting and observing must behave exactly as they do today. The goal is readability and easier onboarding, with no change to behaviour.

In this view model, every network callback pushes its result into a bean's live-data wrapper through `getLd().setData(...)`. The token calls (`gettokenid` and `updatetokenid`), `uploaddeviceinfo` and `login` all do this. The init method then attaches observers with `getLd().observe(lifecycleOwner, ...)` on `tokenBean`, on `deviceBean`, and on the shared `LoginBean.getInstance()`. Each of those observers forwards a non-null value onward. Nothing in this file is broken. The trouble is only that `getLd` is an opaque abbreviation, and it is repeated at every call site here and in the sibling view models.

My plan is to rename the accessor to `getLiveData()` on the base bean type and update every caller. The accessor is probably defined once in a common bean base class, so the definition changes there. All callers then have to move in the same step, or the build breaks. I could add `getLiveData()` beside `getLd()` and deprecate the old name. That would spread the work out, but it leaves two names for one thing, and every caller is project-internal and can be updated right now. A plain rename is the cleaner choice. I will not touch the wrapper's `setData` or `observe` signatures, so the only change at each call site is the accessor name.

Behaviour should stay identical, and I want to keep the existing quirks as they are. This file's observers still skip null values. `LoginViewModel`, `ForgetPassViewModel` and `BaseActivityViewModel` still pass null straight through to the view on failure. The observer on the shared `LoginBean` instance still adds a new observer on every init call, as the existing comment says. Fixing any of that belongs in separate work. Mixing it into a rename would make the rename harder to review.

Other files need the same update. `LoginViewModel`, `ForgetPassViewModel`, `BaseActivityViewModel` and `PersonalBindingPhoneViewModel` all call `getLd()` for both posting and observing. Beyond those, I need a project-wide search for `getLd` to catch any remaining view models, activities or helpers. I also have to check whether any field or Kotlin-style property access depends on the old name. Anything that goes through reflection or data binding on that name would not show up as a compile error, so it needs a separate look.

For tests, compilation already proves every compiled caller uses the new name. Beyond that, a small JVM test with an instant-executor rule could cover the wrapper: create a bean, observe `getLiveData()` with a test lifecycle owner, call `setData`, and confirm the observer gets the same instance. A second case should post null and check it reaches an observer that does not filter nulls. Together these pin down that the renamed accessor returns the same live-data object every time and delivers values just as before.